ByteTypeAdapter does not compile against Gson's own stream API. It refers to a JsonReader type it never imports, compares peek() to a bare integer, calls getPath with an argument, and its read does not declare IOException. It should build and behave like Gson's standard byte handling.

Right now ByteTypeAdapter.read checks peek() against the literal 9 to spot a null token. It also calls getPath(true) in the lossy-conversion message and declares no checked exception. None of that matches com.google.gson.stream.JsonReader: peek returns a JsonToken, and getPath takes no argument. Since the abstract JsonTypeAdapter.read is now declared to throw IOException, I will import Gson's JsonReader, JsonToken and JsonWriter, compare to JsonToken.NULL, call getPath(), and declare throws IOException. The range check stays as it is: values above 255 or below -128 are rejected, so unsigned bytes still wrap through the cast.

The NumberFormatException catch below the range check is unchanged, but I should confirm its handling still compiles. The write side probably needs the same Gson JsonWriter type, so I am importing it here too.

A test should check three things. JSON null reads as null. 255 and -128 read as bytes without error. 256 raises JsonSyntaxException with a message naming the value and the path.